Many tests repeat the same three steps to check that tapping a view opens the right screen. They click it, fetch the next started activity through Robolectric's shadow, and compare the component class name. The repetition is noisy and easy to get subtly wrong. We want one shared way to assert "clicking this opens that activity" and hand back the intent for further extra checks.

In OderContactAdaptersTest the click check runs in three steps. It calls holder.itemView.performClick(), pulls the next started activity with shadowOf(activity), and asserts that the component class name equals SendOderActivity. Only after that does it read the id, phone and name extras. ReceivedAdapterTest, CustomerInvoiceAdapterTest, ContactUserAdaptersTest, the detail, full-image and row activity tests, and others repeat the same steps. I want a single helper in the activities test package, Bills.click(view, targetClass). It performs the click, asserts the target class and returns the Intent, so each test keeps its own extra assertions.

Here the row's itemView goes straight to the helper, and the unused shadowOf static import is dropped. The helper takes the view rather than the activity. It probably has to find the next started intent without the test's activity reference, for example from the application's shadow, and I still need to confirm that works when the context is an adapter's host activity. The extras assertions stay exactly the same, so they still pin down the id "7", phone "9876500001" and name "Ravi Kumar".